The collage search screen no longer lines up with the code it depends on. It still refers to old names in its view binding, the toolbar message bus, the masters search tab and its adapter, the bottom navigation, the string resource helper, the toolbar host contract and the rubric search parameters. It needs to work against what those collaborators provide now. Behaviour must stay the same: typing in the masters tab, clearing the query, submitting a search, hiding the bottom bar while the search field has focus, and the analytics for search events all need to keep working as users see them today.

CollageSearchFragment sets up a two-tab search over works and masters. It lazily reads the view pager from its binding, attaches a tab strip to it, and listens on the toolbar handler's bus session for the clear-button key. As the query text changes, it toggles delete buttons in the masters adapter and either searches masters or shows their history. On submit it either runs the works search or stores the query in masters history and moves on to MastersAfterSearchFragment. Each place where it touches another component uses a name that those components appear to have moved away from, so the fragment is now the odd one out.

The binding references are the simplest. The pager is reached as binding?.viewPager and the tab strip as binding?.tabLayout. In the layout binding those are probably collectionsViewPager and pagerTabStripView now. I switch the lazy viewPagerLazy and the apply block that calls setViewPager and setTabStateChangeListener to those names and leave their logic alone. The bus subscription changes from handleForResult to subscribeMessageForResult with the same ON_CLEAR_BUTTON_CLICKED_KEY and the same lambda. The mainActivity null check ahead of it also stays as it is.

On the masters side, the adapter flag becomes showDeleteButton. The search adapter in this package still calls its field deleteVisible, so I should check that the masters adapter really is a different class and not assume the two share a name. Hiding the history header no longer reaches into historyHeaderBinding?.contentLayout. The masters fragment does that itself through removeHeader(), which is cleaner than poking at its binding from outside. Loading history becomes getLastRequests(). Saving a submitted query needs the most care, because the argument order changes as well as the name. saveQuery(0L, text, "") becomes saveSearchStringDatabase(text, "", 0L). The query goes first, then the empty avatar, then id 0L. If I copied the old order, 0L would land in the string slot and fail to compile, or worse, a mix-up could silently store the wrong value. The comment needs updating to match.

The bottom bar toggling in both focus listeners, the one inside the SearchView apply block and the one set again later on searchView, moves from the hideBottomBarIfFocused and showBottomBarIfUnfocused pair to mainActivity?.bottomNavHandler?.setHidden(true/false). I could add wrappers on the activity to keep the old calls, but that only puts the drift somewhere else. Calling the handler directly matches where the responsibility sits now. Both listeners must change together so focus in and focus out stay symmetric.

Smaller points: resolveTitle now calls getStringResource through AppHelpers, so the import changes from the top-level function to that object. hideKeyboard returns Unit? today and gives back Unit. If ToolbarHost now declares a plain Unit return, the override has to become an empty body, otherwise it no longer matches the interface. In the analytics path, RubricParams.additionalParams exposes searchName rather than searchQuery. The bundle put under "rubric_params" is otherwise unchanged.

A test should check the following. Entering non-empty text in the masters tab hides the delete buttons, removes the header and runs findMasters. Clearing the text brings the delete buttons back and reloads the last requests. Submitting on the masters tab saves the query with an empty avatar and id 0L, then navigates with "search_name" set. Focusing and unfocusing the search field hides and shows the bottom navigation. A works-tab search sends rubric params whose searchName equals the query.